OnboardingAccountListener still implements the account listener contract from its old package and under the old callback name. It has to follow the relocated AccountProcessListener interface and its renamed callback, like the other sign-in listeners, or onboarding sign-in results will not compile or arrive.

The onboarding listener imports AccountProcessListener from com.sec.penup.account and overrides onSignInResult(processStatus). The interface is moving to app.account and its single callback is being renamed to onAccountProcessed. SignInAccountListener and the direct SUCCESS call in SignInActivity are switching to the new name in step with it. If this class keeps the old import and method name, it stops matching the interface. The override no longer overrides anything, and the build breaks.

So I only change the import and the override's name. The body stays as it is. It still calls a_2.i0(fragment.activity, false) for every result and clears the smart-switch sign-in flag only on SUCCESS. AccountProcessStatus and PLog still come from com.sec.penup.common. Any other implementers or callers of onSignInResult probably need the same rename, and that still needs a project-wide search. A test should confirm that onAccountProcessed(SUCCESS) clears KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH and that other statuses leave it set.